The create-challenge job test is hard to follow. Its header says only that it covers a user creating a dare-zone challenge with a photo. It also guards two fixed breaks: a posted challenge coming back as a draft, and already-picked nominees being offered again. Neither is named. The nominee test's setup is unexplained, and the file carries an import it doesn't use. Readers should see what each test protects and why.

The class comment on CreateChallengeJobsTest describes only Job 19's main flow. A reader can't tell that the suite also pins down two mended breaks: a posted challenge returning as a draft, and nominees already picked being offered again. I'll name both in the class comment so anyone who sees a failure knows which regression came back. In pickedNomineeIsNotOfferedAgain, Ann signs in and then loops over two "bob" accounts, probably following each one. Without context that looks like noise, so I'll add a one-line note that only followed users can be nominated. That rule explains the setup.

The android.widget.ListAdapter import appears unused here. The new find-friends job test has its own adapter-unwrapping helper, but that has no bearing on whether this file needs the import. Before dropping it I'll check that nothing else in the file refers to ListAdapter, and a compile will confirm. None of this changes what the tests do, so the existing tests should pass unchanged. No new assertion is needed.